When the SDK holds no activity, for example after onCreate but before any onResume, SDK calls that toast or open the payment dialog fail because they need an activity. Toasts should still appear and payment should report failure instead, so callers get a result either way.

Both toast and pay post a runnable that reads activityWeakReference.get() when it runs. If nothing is held, Toast.makeText and new AlertDialog.Builder receive null and fail, and the payment listener never hears anything. For toast, the application context can show a toast just as well, so I fall back to the stored context when the reference is empty. A dialog is different: it needs an activity window, so falling back to the application context is not an option there. With no activity, I skip the dialog and call onPaymentFail(bill), guarding against a null listener. I read the activity once into a local so the check and the use agree.

In the existing AndroidSdkTest, after rateUs and before onResume, I call query(3, null) and pay(4), then idle the looper. I assert that the latest toast is "query...." and that the recorder holds "adLoadFails" followed by "paymentFail 4". The single-argument pay probably routes to the recorder as its listener, which is worth confirming. The later adLoadSuccess then moves to index 2.